Two tests cover the same odd situation: a screen whose manager does not hold the shared stack's top screen, because that top entry belongs to the activity beneath. One test has that screen take the return from the location settings, the other turns it. The setup is copied twice, and the order a user actually hits is never tried: coming back from settings and then turning the screen. One test should cover that whole path.

Right now each test builds an AppAccessPermissionGuidesActivity, clears BaseActivity.mFragmentTags and leaves a foreign entry ("home's screen" in the second test, and probably the same in the first) on top of the shared stack. The first test then starts the location-settings intent, the way checkGPSSetting's settings button does, and feeds back RESULT_CANCELED. The second test calls recreate on the controller. Neither asserts anything beyond getting through without an exception. The first test's name also says the result "reaches only the activity", which it never checks. Since the setup is the same, I want one test: take the result, then recreate on the same controller with the foreign top entry still in place. That also covers a screen that has just handled a result being rebuilt from its saved state.

I am not adding assertions the code does not support. The new name and doc say what the test does: the screen takes the result and is made anew when turned. mFragmentTags is static and shared, so the test still has to clear it at the end and pause, stop and destroy the controller, or the foreign entry leaks into later tests. The foreign entry must not be cleared between the result and the recreate, because the turn has to happen while the stack's top still belongs to the activity beneath. The test then pins down that both steps, in that order, finish without a crash.